Once the board view has been measured with a smaller width or height limit, it stays at that smaller size. A later, larger measure spec does not let it grow back to its full requested size. This leaves the board too small after the layout changes. The view should shrink only for the current measurement pass and return to its full size when there is room again.

Right now `onMeasure` in `BlockView` writes the clamped size straight into `mWidth` and `mHeight` whenever the width or height spec is EXACTLY or AT_MOST and its size is smaller. Those fields are the view's requested size, so a single tight pass overwrites them for good. The existing comment even admits that the shrunken size persists until update is called again. I want the clamping to apply to local `width` and `height` values seeded from `mWidth` and `mHeight`, and passed to `setMeasuredDimension`. That leaves the requested size untouched. It is simpler than trying to restore the fields later, and it keeps the shrink-only rule: a spec larger than the requested size still never enlarges the view, and UNSPECIFIED still yields the full size.

The test should take the board's measured size, measure it with AT_MOST at half that size, then measure again with EXACTLY at the full size. It should assert that the measured width and height match the originals. The outdated comment goes away.